%f with the '-', '+' or ' ' flags gives wrong output. "%-.2f" with no padding fails, "% -7.2f" puts the decimals in front of the number, and a value whose decimals round up loses its sign or is not rounded up. Output must match printf-style results.

There are two faults in the float formatting in DSFormat. When the decimals carry into the integer part, the non-negative branch calls Long.parseLong on strIntPart, which may already start with a flag sign. A leading space makes parseLong throw. The empty catch swallows that, so 9.996 with "% .2f" stays at 9 instead of 10. A leading '+' parses, but the sign is dropped when the number is turned back into a string. I plan to split off a non-digit first character, add one to the digits, and put the sign back in front. The second fault is in the '-' flag block, which splits the result at indexOf(' '). A ' ' sign makes that index 0, so the decimals land before the number. With no padding the index is -1, and substring throws.

My fix is to search for the pad space starting at position 1 and to fall back to the string length when there is no padding. The tests should cover "%-.2f" with no padding, "% -7.2f" with padding kept at the end, and 9.996 rounding to "+10.00" and " 10.00".